When a user taps a PPT template, both the material template search screen and the category list build the same preview launch by hand. They use the same "0"-suffixed PPT URL and the same set of template fields passed as extras. If these two copies drift apart, one entry point could open the preview wrongly. There should be one shared way to open a template's preview so both screens stay consistent.

Right now MaterialTemplateSearchActivity.openTemplate and CategoryFragment.onTemplateClick each build an Intent for PPTPreviewActivity in the same way. They set "PPTUrl" to AppConfig's PPT URL plus "0", then copy the item's file name, id, cover, status and file link into "MainIdea", "TemplateId", "TemplateCover", "Status" and "downloadLink". The preview reads those keys. Keeping the key names next to the activity that consumes them is the natural fix. So I'll add a static factory on PPTPreviewActivity that takes a Context and a ListPptTemplateItemBean. I prefer that to a helper in one of the callers or a shared utility, because the activity owns its extras contract.

Both callers then shrink to a startActivity call. The fragment passes requireActivity() and the search screen passes this. Their now-unused AppConfig imports go away, and the fragment's Intent import too. CategoryFragment's else branch, which selects a template when outlineId or content is set, stays as it is. A test should check that the factory produces the same component, URL and five extras that the inline code produced.